GroupedSectionHandler is a stub today. Its group count and group size always come back 0, and its getGroup and getItem calls always return null. Because nothing extends it, grouped sections such as a cross-tab's value grid cannot be treated as one kind that reports real groups. That should change.

Right now GroupedSectionHandler is a plain class that shares no base with the other section handlers. Every method returns 0 or null, so any caller that wants a grouped section's groups gets nothing back. CrossTabValueGrid already extends AbstractSectionHandler, and I want it to be a grouped section handler as well. For that, GroupedSectionHandler has to sit under AbstractSectionHandler and take the ReportDocument4 in its constructor. A cross-tab's groups are its cells, so CrossTabValueGrid will implement getGroup by returning getCell.

I'll make the class abstract. getGroup and getSize become abstract, so a subclass cannot quietly fall back to a null stub. getGroupCount delegates to getCount, since the children of a grouped handler are its groups. I'll drop getItem here because AbstractSectionHandler already declares it abstract. The constructor becomes package-private, which keeps subclasses inside the commands package. Anything that still does new GroupedSectionHandler() needs a look. A test should check that a cross-tab grid's group count equals its count and that getGroup(i) returns the same cell as getCell(i).